The date deserializer for JSON is written against types and helpers with unclear short names (k_2, l_2, j_2, p_2, o_2, and the method a). You cannot tell from reading it that it is a Gson deserializer or what its null checks do. It should read as a plain Gson date adapter with recognisable Kotlin null checks, matching the other adapters, and its parsing behaviour should stay the same.

Today DateAdapter implements k_2<Date>, and its entry point is a(l_2, Type, j_2), declared to throw p_2. It reads the text through element.i(), guards its arguments with o_2.g, and guards the fallback error message with o_2.d. The parsing logic itself is clear. It builds fresh SimpleDateFormat instances per call in the default zone and locale, tries "yyyy-MM-dd'T'HH:mm:ss.SSS", then falls back to a second pattern, and logs and returns null when both fail. The surrounding names are the only problem. I will point the class at JsonDeserializer<Date>, JsonElement, JsonDeserializationContext and JsonParseException, rename the method to deserialize, use getAsString, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parsing body stays exactly as it is, because a rename should not also change how dates are read.

ZonedDateTimeAdapter, ByteArrayAdapter, CrashlyticsKt and TariffProfilesRequest get the same treatment at the same time, so the whole JSON layer uses one set of real Gson and threetenbp names. Because the method name changes from a to deserialize, I still need to check the Gson builder registration and any direct callers of a. A test should pin down three things: a millisecond timestamp parses to the expected Date in the default zone, unparseable text returns null instead of throwing, and a null element or type fails the parameter check.